The writing Status enum is annotated with an `EnumValue` annotation from an unclear `unnamed` package that the JSON layer does not use. Statuses arriving as "0"–"3" in Gson-parsed Retrofit responses should map to NotSubmitted, Waiting, Passed and NotPassed, and serialize back the same way.

Status is an enum in the Retrofit model package. Each constant carries an int (0 through 3) and an `@EnumValue` annotation whose string matches that int, as the Javadoc says. That annotation comes from an unclear `unnamed` package. Gson probably ignores it. Gson's default enum adapter looks for `@SerializedName` on the enum constants and otherwise falls back to the constant name, so a payload value like "2" would not resolve to Passed and would likely come out null. I'm switching each constant to `@SerializedName` with the same string, which is what Gson's adapter honours. That is simpler than writing a custom TypeAdapter that reads the `value` field, and it keeps the constructor and the int field untouched. The Javadoc wording also needs updating.

Other files in the project probably still import `unnamed.EnumValue`, and they need the same treatment. Once nothing references that package, its dependency can probably go.

One edge case needs checking. If the server sends a bare JSON number rather than a string, Gson still matches it against the "0"–"3" names, because it reads the token as a string. An unknown code such as 4 maps to null, not an exception.

A test should deserialize each code, both as a string and as a number, into the matching constant. It should also check that serializing a constant produces its digit.